Several Robolectric tests reach the page's JavaScript bridge the same long way. Each one finds the web view, asks its shadow for the interface registered under SGWebview.JS_NAME, and casts the result to WebViewJsInterfaceImp. This boilerplate is repeated in every test and breaks easily. Tests should get the bridge through the shared harness instead, so each one only states the call it makes.

The test for online service and QQ links looks up SGR.id.webviewxx on the launched activity. It takes the Robolectric shadow of that view, pulls the interface by SGWebview.JS_NAME and casts it to WebViewJsInterfaceImp, all just to call sg53Online with a page URL. UpdateDialogTest, MainActivityGameTest and SGHongbao2DialogTest repeat the same steps, and the game test and the hongbao test get their web view through getWebview instead of the view id. If the bridge name or the view lookup ever changes, every copy has to change with it.

I'm moving the lookup into AppHarness as pageJsInterface(activity), next to the other shared helpers such as decorView and roleJson. Here the call becomes AppHarness.pageJsInterface(main).sg53Online(page). That makes the SGWebview import and the local WebView variable unnecessary. I should check whether the WebView import is still used elsewhere in this file before dropping it. The test's assertions stay as they are: after an idle it still expects SGOnlineActivity to be the next started activity.